The generated view-model factories depend on an unclear interface, i6.a_2, instead of the standard injection provider type. The change-password factory should accept and expose javax.inject.Provider, like the other view-model factories, so it plugs into the rest of the dependency graph without a custom adapter.

Today ChangePasswordViewModel_Factory implements i6.a_2<ChangePasswordViewModel> and keeps an i6.a_2<AppRepository_new> field. Both the constructor and the static create() take that type. Anything wiring this factory has to supply that unclear interface rather than a standard provider. The sibling factories, such as SearchCustomerViewModel_Factory and RefundViewModel_Factory, are moving to javax.inject.Provider for their dependencies. This one must match, or callers get mixed types. This file spells the type fully qualified instead of importing it, so I keep that style and write javax.inject.Provider inline for the implemented interface, the field and both signatures. That keeps the edit small. The siblings implement dagger.internal.Factory, but implementing Provider directly still gives a usable get().

The get() body and the class comment about building a fresh view model each time stay as they are. get() probably calls repository_newProvider.get(), which Provider also has, but I still need to check that. Any component code that passes i6.a_2 instances into create() needs a look so it passes Providers instead. A test should build the factory via create() with a Provider of a repository. It should check that two get() calls return distinct ChangePasswordViewModel instances.